The real-name test pulls the verification page's URL from the WebView itself and fetches it by hand. That step only stands in for loading the page. The test should rely on the shared WebView shadow to load pages the way a device does, so each test stops carrying its own fetch code.

Right now RealNameTest opens the WebViewActivity and waits for the "实名认证" text. It then casts the wd_web_view view to WebView, reads getLastLoadedUrl() from the Robolectric shadow, opens a URL stream to that address and reads every byte. The comment says this is "fetched as the WebView does". That was needed because the host WebView shadow (PageLoads) only posted onPageStarted and onPageFinished and never fetched anything. PageLoads now fetches http(s) pages off the main thread with the headers it was given, and it passes the page title to the chrome client before onPageFinished. So the manual fetch repeats what the shadow does.

I'll delete the fetch block along with the WebView, InputStream and URL imports it needed. shadowOf is still imported, and other code in the file probably still uses it, so it stays. The rest of the test keeps its flow: it waits for "实名认证", taps "发布" in the preview, then waits for "更多". The test should still pin down that the real-name page opens as a WebViewActivity and shows its text before publishing goes on.